Animated GIF capes render wrong when the GIF is optimised. Many GIFs store later frames as small patches drawn at an offset on top of earlier frames, but the cape shows each patch alone, as if it were the whole picture, so the cape flickers, shrinks or loses detail. Each frame should look like it does in a browser: the full logical screen, with earlier frames showing through and each frame's disposal method honoured. Also, throwing away an animated cape should release its frame textures from the game, not leave them loaded.

Right now `load` reads each frame with `reader.read(i)` and hands that image straight to `registerFrame`. For a GIF, `read(i)` returns only the frame's own rectangle, sized by its image descriptor and ignoring its left/top position. Any GIF whose frames are partial updates therefore produces textures that are the wrong size and missing everything the earlier frames drew. `getDelay` already reads per-frame metadata, so the information needed to composite is there; it just isn't used for placement.

My fix is to keep a running canvas the size of the logical screen, taken from the stream metadata's LogicalScreenDescriptor. For each frame I read `imageLeftPosition`/`imageTopPosition` from the ImageDescriptor and the `disposalMethod` from the GraphicControlExtension, draw the frame onto the canvas at its offset, and register the composited result. After registering, disposal decides what the next frame starts from. For `restoreToPrevious` I draw onto a copy, so the canvas itself stays untouched. For `restoreToBackgroundColor` I clear the frame's rectangle to transparent. A missing control extension counts as "none". I look nodes up with a `find` helper on the metadata tree; I need to check it exists and handles a missing child by returning null, because the control extension is optional. Registering the live canvas is only correct if `registerFrame` copies the pixels right away, probably by encoding them, rather than keeping the BufferedImage. I have to confirm that, or later frames would overwrite earlier textures.

I also wrap the reader in try/finally so `dispose` runs even when a malformed GIF throws partway through. Separately, `dispose()` on the cape only clears the lists today, so the registered frame textures stay with the texture manager. It should pass each frame id to the texture manager's release call, `m_118513_` (an unclear name), before clearing.

The test should pin down compositing, not just frame order. A 2×1 GIF whose first frame is red at the left and whose second frame is a single blue pixel at x=1 fits. After the first delay, the left pixel must still be red, carried over from frame one, and the pixel at (1, 0) must be blue. The old code would instead have produced a 1×1 blue texture. That means the existing assertion, which expected the whole cape to turn blue, changes to check both pixels.